The Javadoc comments on the home-screen tests in HomeUsesTest begin with labels such as "J10:" and "J11:". Neither the code nor a reader can resolve these labels, so they add noise. Each comment should simply describe the behaviour its test checks, matching how the other test classes are being cleaned up.

In HomeUsesTest, three test comments open with a tag. rewardedAdCreditsUses and dailyCapRefusesMoreAds start with "J10:", and emptyQuotaPromptsButVipBypasses starts with "J11:". The text after each tag already says what the test checks: the rewarded ad credits the server's reward, the daily cap of five refuses more ads and offers VIP, and an empty quota prompts while a VIP user goes on. The tags point to some outside numbering that nothing in the project explains, and they go stale if that numbering changes. StartTest, BuyVipTest and AccountTest carry the same kind of prefixes (J12, J13, J14, J17), and I'm removing those at the same time.

I could move the labels into a separate field or annotation, but nothing reads them, so I'll just drop each prefix and capitalise the sentence that follows. The wording stays the same otherwise. The inline comment about the server keeping the device user between tests has no tag, so I leave it alone. Only comments change, and test behaviour stays identical, so no new test is needed. A quick search for any remaining "J" numbers is worth doing.